Scripts have no way to ask whether the player just pressed a key. That means tutorial or cutscene scripts cannot wait for or react to input. Scripts need a callable function, checkKey, that takes a key mask and reports whether one of those keys went down since the last frame.

Right now callFunction switches on the label and runs each known case. Labels without a case fall through silently and push nothing, so a script that calls label 54 gets no value back. The comment also calls out "whether registered or not", which will no longer read right once 54 has a case, so I'm trimming that wording. I'll add case 54 after jiaoCheng. It reads the mask as argument 0, asks BaseCanvas.screens.isKeyPressed(mask), and pushes exactly one int, 1 or 0, which matches the rule that functions with a result push one int. The mask uses DisplayParams' key bits. I'm reusing the screen manager's pressed-since-last-frame state rather than tracking keys inside the dispatcher. That keeps the edge detection in one place.

The test should install a ScreenManager, press KEY_NUM5, and paint a frame. It then runs a script that checks the key twice with an update() in between. A host subclass records pushes, and it should capture "1 0 ". That pins down that a press counts once and then clears.